When I create a group in the app and then type its name into the global search, the group does not appear. Searching for colleagues from my organisations works, but a group made during the current session cannot be found by name until something else happens, if at all. I want the global search to return a newly created group as soon as the group-creation event has arrived, so it can be found under its name the same way contacts are. Without this, people cannot quickly get back to a group they just set up.

Today the global search goes through the contacts person data's searchAll, which queries a local index built from the contacts database. That is why colleagues are found: they are written to the database and indexed. A group created in this session reaches the client as a push. PushGroupMessage.notifyMsg receives a packed ImMessage, and for a group-creation event (type 61 in the test) the payload is a packed CreateGroupMsg carrying the creator's user id, the group name and the member list. My working assumption is that this handler updates the in-memory or group-side data but never feeds the group into the search index, so the search never sees it. I still need to confirm this in the handler and in the index code.

The fix belongs where the creation event is handled. That is the one place that reliably knows a new group exists in this session, whichever client made it. I could instead make searchAll query the group store directly at search time, but then results would come from two sources with different matching rules. Adding the group to the same index keeps a single search path, and results come back as SearchResult entries with groupVo set. Handling is probably asynchronous, so the index write may finish a little after notifyMsg returns. The test therefore polls, sleeping 100 ms per attempt for up to 30 attempts, and idles the main looper after each search so callbacks are delivered.

There are edge cases. The creator is also listed in the member list, and the group must not be indexed twice if the same event is delivered again, since the test expects exactly one "Harbour Team" entry. The name has to match on a prefix such as "Harbour". A missing or empty group name should probably not create an index entry. If the index needs a group id or conversation id, I have to check what the creation event carries and where the id used by notifyMsg (93 in the test) ends up.

The test in GlobalSearchTest builds the CreateGroupMsg with MessagePacker, wraps it in an ImMessage of type 61, and sends it through a fresh PushGroupMessage with user "42". It then searches "Harbour" and collects the names of results that have a groupVo. It pins down that the list is exactly ["Harbour Team"]: the group is found by name, only once, and no member is mistakenly returned as a group. I also update the class comment to describe the new scenario.